HandlerProvider.Function still takes and stores its selector as the project's own UnaryFunction type. The rest of the codebase is moving to Kotlin's standard Function1, so callers passing a Kotlin lambda or a Function1 implementation can't build this provider. The wanted outcome is that it accepts Function1 directly.

HandlerProvider.Function holds a field typed as UnaryFunction from a list of TypedHandlers to a TypedHandler. The constructor accepts a wildcard-bounded version (a super List, extends TypedHandler), null-checks it and stores it through a raw cast. The comment explains why that unchecked cast is acceptable: the function is only ever called with the list handed to select. Other one-argument callbacks in the project, such as ErrorMapper, CauseExtractor and the Binder methods, now implement or take kotlin.jvm.functions.Function1. That leaves this class as a mismatch that callers would have to adapt around.

I'll switch both the field type and the constructor parameter to Function1, keeping the same generic bounds and the same raw cast. The narrowing reasoning still holds, so I see no reason to add an adapter or wrapper. The NullChecks.requireParam call stays as it is. The select override presumably calls invoke, and Function1 has the same method name, so that should still compile, but I'll confirm it. I also need to find the call sites that construct HandlerProvider.Function and check they already pass Function1 instances. A test should build the provider from a Kotlin lambda and assert that select returns whatever handler that lambda picks from the list it receives.